When a moments list is refreshed and the server returns no moments, the old rows stay on screen. For example, after I unfollow the only person whose moments appear in the Followed tab and pull to refresh, their moments are still listed. I should see the empty placeholder ("no topic here") instead. A refresh should always replace what is shown with what the server returns, including when that is nothing. Otherwise stale content misleads users about who they follow and what exists. The feed test should cover this case so it does not come back.

In MomentListFragment's processData callback, the list is cleared and lastCount is reset only inside the branch that runs when momentArray is non-empty. So a refresh that returns an empty or missing "moments" array never clears momentList, and the previous rows survive. The placeholder that is meant to appear for an empty list is probably never reached on a refresh, because the list still holds the old items. The fix is to take the isRefresh clear-and-reset out of that guard so it runs before the emptiness check. A refresh then empties the list first, and whatever follows decides between new rows and the placeholder. Load-more calls pass isRefresh false, so pagination with an empty page still keeps the rows it has, which is correct. I could instead add an else branch that clears only when the array is empty, but that splits one rule into two places. Clearing once up front is simpler and matches what a refresh means.

For the test, I'm extending feedShowsNewByTypeAndFollowedAndLeadsToReplies in MomentListFragmentTest. After the Followed tab shows "from Max", I remove the follow link between me and Max from the store, holding the store's lock while I do it. Then I find the visible child fragment (the one that isn't hidden), pull its moment_layout to refresh, and wait until the rows equal the no_topic_here string. That pins down both parts of the bug: the old row goes away, and the placeholder replaces it.

While I'm in the test, the steps that open the New tab's type menu and click an item are wordy, so I'm moving them into a small pickType helper. Finding the visible child fragment means importing androidx Fragment. The reply-link assertions that follow don't need to change.